The publish and edit screens for recording studios, vehicles, props and similar items hook up the head bar's back button, cancel text and submit button with generic view click listeners. Some helper classes also refer to the head bar's listener types by a `$` name that is not valid Java. The screens should use the head bar's own listener types so the code compiles and the buttons keep working.

Right now the recording studio screen passes anonymous View.OnClickListener instances to setOnLeftButtonClickListener, setOnLeftTextViewClickListener and setOnRightButtonClickListener. The standalone listener classes, such as the scene and shop ones, implement names like HeadBar$RightButtonClickListener. As I read it, HeadBar's setters expect its nested LeftButtonClickListener, LeftTextViewClickListener and RightButtonClickListener. Each of these has its own callback: onLeftButtonClicked(Button), onLeftTextViewClicked(TextView) and onRightButtonClicked(Button). The `$` form cannot be used in Java source, so those classes probably fail to compile. The View.OnClickListener calls are probably type errors too, though I still need to check HeadBar's setter signatures to be sure.

The fix is to use the nested interfaces everywhere. In the activities I switch the anonymous classes over and rename the callbacks. The bodies stay the same: backDialog for the two left controls and the required-field checks for submit. This file also needs Button and TextView imports, which I still need to confirm. In the helper classes I import HeadBar itself and write HeadBar.X. I also grep for any remaining `$` references. A compile of the module is the main test. After that I tap back, cancel and submit to confirm backDialog runs and the toast appears for the first empty required field.